Avatar and Img now live in the shared component_data entity package. This adapter still imports them from their old app-side locations (common.bean and model.beauty), so it won't compile against the reorganized modules. Point it at the shared data module's types so the app builds again.

This file imports Avatar from com.fenberex.common.bean and Img from com.selvarix.soyoungapp.model.beauty, alongside common utilities, SyTextView, R, AdapterData and BigBitmapHandle. Those two beans are being consolidated into com.fenberex.component_data.entity, as part of the same move that relocates PropertyMode, TopicModel and QiniuUploadTokenBean. Other adapters in the app are being switched the same way. If the old packages go away, this file breaks on its imports alone.

The fix is to change only the two import statements to the component_data.entity package. The rest of the imports stay as they are. I'm assuming the moved classes keep the same fields and accessors, so nothing in the body needs to change. Unlike the upload and statistics helpers, whose methods were renamed during their moves, nothing here suggests the beans' fields were. That still needs a quick check when compiling, since any field this adapter reads on Img or Avatar must still exist. There isn't much behavior to test. A successful build of the app module, plus rendering a list row that shows avatars and images, should confirm it.